The soft-key labels on every view are stored in fields whose names say nothing about what they hold: caption, suffix, footer, url, prefix, subtitle and mediaId. Reading the screen code, you can't tell that "url" is the right soft key while a menu is open, or that "mediaId" is the right key label for a message. This makes the label precedence in the game screen hard to follow and easy to break when adding screens. The fields should be named after the soft key and the context they label. On-screen behaviour must stay exactly as it is.

Today the game screen builds its soft-key labels from seven string fields on the current view. At paint time leftLabel and rightLabel start from caption and suffix. An open menu overrides them with footer and url. An open text dialog sets the left label to prefix, falling back to ColorNames.defaultPrefix when prefix is null, and blanks the right label. When a message is drawn, subtitle and mediaId become the labels. addCommands uses the same fields: suffix goes into a BACK command, and caption goes into an OK command only when the screen has no items and caption is not empty.

The names are the problem. They look like text or resource fields, and "url" and "mediaId" even suggest networking or media. The only way to learn their meaning is to trace every reader. The comment in addCommands already has to explain that BACK carries suffix and OK carries caption, which shows how opaque this is. I'll rename them by key and context: leftKeyLabel and rightKeyLabel for the screen defaults, menuLeftKeyLabel and menuRightKeyLabel for the menu, dialogLeftKeyLabel for the dialog, and messageLeftKeyLabel and messageRightKeyLabel for messages. With these names the precedence reads straight off the assignments.

An alternative would be to group the labels into a small holder object per context, or to add getter methods. Either would touch every screen constructor and add allocations on a constrained device. A plain field rename keeps the same storage and the same access pattern, so the risk is close to nil. I'll also rename the showMessage parameters to leftLabel and rightLabel, because those parameters shadowed the old field names.

Every writer has to change together, since these are public fields. That covers both BaseView constructors, showMessage in BaseView, MessagePanel.configureLabels, LocationPanel, MessageScreen (both constructor and onActivate), and MessageListScreen, including its applyState path and onActivate. Other screens probably assign these fields as well, and a compile will catch any I miss. The null check on the dialog label must survive the rename unchanged, because the fallback to ColorNames.defaultPrefix depends on it. The same goes for the empty-string test that decides whether the OK command is added. I'll keep the rightCommand and leftCommand variable names as they are, even though they now read oddly against the key names, so that this change stays a pure rename.

Since behaviour shouldn't move, a test should pin down the labels for each state on a representative screen: defaults, message shown, menu open, and dialog open with and without a null dialog label. It should also check that addCommands adds the OK command only for item-less screens with a non-empty left key label. Any mismatch would mean a field got swapped during the rename, most likely the left and right pairs in MessagePanel.